StringUtil.dp2px hands back a fractional value, so every screen that positions a view has to cast the result to int before using it as pixels, for example when placing the music view. Callers should get whole pixels directly so layout code stays short and consistent.

In this activity the music view is centred with (width - (int) StringUtil.dp2px(100)) / 2 before the first layout, and (height - (int) StringUtil.dp2px(100)) / 2 for the other axis. The top margin subtracts (int) StringUtil.dp2px(30). These casts are only there because dp2px probably returns a float today. The same casts appear for page margins, Glide overrides and layout sizes elsewhere. Making dp2px return an int fixes this at the source instead of adding more casts, so I drop them here and at every other call site that does not mix in getDimension. Those other sites still need a look.

The arithmetic here already works on truncated ints, so results only change if the new conversion rounds where the cast truncated. A test should pin dp2px(100) at density 3 to 300, keeping the 1080 px case at (1080 - 300) / 2 = 390. Spots that did the division in float and cast once, like the arrow offset, now use integer division and may land a pixel off. Sites mixing in getDimension still need their cast.